GamesAdapterFactory still imports PictureRepository from com.obnenor.unicorn.data and types its third provider as RemoteConfig. The project has moved to PictureRepository in app.picture and ConfigHolder in com.obnenor.unicorn.utils, and sibling factories and the app component now hand out ConfigHolder. The games adapter factory needs to follow these types so it compiles and fits the current dependency graph.

Right now GamesAdapterFactory holds three providers: a Context, a PictureRepository taken from com.obnenor.unicorn.data, and a RemoteConfig kept under the unclear name gameStoreProvider. Its get path and the static newInstance pass these to the GamesAdapter constructor. Elsewhere the config type has become ConfigHolder: GameCompletePresenterFactory is switching gameStoreProvider to ConfigHolder, and the premium and artwork factories take a Provider<ConfigHolder>. PictureRepository now comes from app.picture. Leaving this file on the old imports would break the build or mismatch the component's providers.

The fix is a type swap and nothing more. I change the two imports, the field type, the constructor and create parameters, the newInstance parameter, and the class comment that names the config type. I keep the field names gameListProvider and gameStoreProvider, even though they read oddly, so existing call sites still line up and behaviour stays the same: every get() still builds a new GamesAdapter. Renaming the fields to match the newer featureConfigProvider style would be tidier, but it widens the change for no gain. GamesAdapter's constructor probably needs its third parameter changed to ConfigHolder too, and whatever builds this factory has to pass a Provider<ConfigHolder>; both still need a look. A compile of the dependency graph is the main check. A small test could confirm that newInstance accepts a ConfigHolder and that get() returns a distinct adapter on each call.